The consult card on the home feed misbehaves when its data has no consults or fewer than five. With a null or empty list, a recycled card keeps showing the text from whatever item it last displayed, so users see stale consult titles and descriptions. Tapping a cell with no matching consult, or tapping before any list is set, can crash the app. Empty data should show an empty card. Taps on cells without a consult should do nothing, with no crash.

Right now the bind method stores homeItemConsult.getConsults() into the consults field and calls setDataToView only when the list is non-null and non-empty. Otherwise it does nothing, and the existing comment admits the views keep their previous text. Since this is a RecyclerView holder, the previous text belongs to another item, so it goes stale. The click handler picks consults.get(0) through get(4) based on the tapped layout id. That throws when the list is null (a NullPointerException) or shorter than the index (an IndexOutOfBoundsException), and it then calls go with a possibly null consult when no id matches.

For binding, I'll add an else branch that blanks all ten text views: the left description and button, the right title and description, and the title and description of each bottom cell. I'd rather do this than hide the cells, because hiding would need matching visibility restores in setDataToView. For clicks, a small bounds-checked lookup returns null when the list is missing or too short, and go runs only on a non-null consult. I don't want to guard inside go, because a null there is meaningless and it's clearer to skip the call.

One thing I haven't checked: whether setDataToView already copes with lists shorter than five. That needs a look. Tests should show that binding an empty or null consult list after a full one leaves every text view empty. They should also show that clicking any cell with a short or null list neither crashes nor navigates, and that a full list still routes each cell to its consult.